The view stack manager is harder to read and trust than it should be. Pending actions are handled as possibly-null even though a null action is never meaningful, and page views taken from the fragment map are quietly filtered by a type cast, so a wrongly typed view would just vanish. I want the types to state these facts and the compiler to enforce them, with push and start behaviour unchanged.

Right now `onStart` posts a runnable that calls `action?.run()` on every entry in `pendingActions` and then clears the stack, which suggests the stack holds nullable `Runnable`s. When pages are collected, each `fragmentViewMap[key]` goes through `as? BannerPageCallbacks`, so anything that is not a page is silently skipped. The push path copies the runnable into a nullable `targetAction`, runs it and sets it to null if the lifecycle is at least STARTED, and then pushes it only if it is still non-null. That is a roundabout if/else. The root cause is loose typing. I'll make `pendingActions` hold non-null `Runnable`s and make the map's values already `BannerPageCallbacks`. Those declarations and whatever fills the map probably need adjusting to match, and I still need to check that. Keeping the cast would let a bad insertion fail silently. Typing the map makes it a compile error instead.

I keep `?.let` on the map lookup, because `get` still returns a nullable value. The push logic becomes a plain branch on `lifecycle.currentState.isAtLeast(STARTED)`: when started, it runs at once on the calling thread; otherwise it is queued. Tests should pin down three things. A push before STARTED is queued, runs exactly once after `onStart`, and leaves the stack empty. A push after STARTED runs immediately and is never queued. Page collection returns every view in the map.